The holiday detail screen sometimes opens on the wrong holiday, and its previous/next navigation can show entries that should have been filtered out. This happens when the day list has several non-holiday entries in a row, or when the chosen holiday comes right after one. The filtered list should contain only real holiday entries, and the screen should open on the holiday the user picked. The screen also has to read holiday entries through their current accessor names so that it keeps building against the entry class.

The loop that prepares `dayList` walks forward by index. For each entry it first records `currentIndex = i` if the name equals `holidayName`. Then, if the entry's type is 0, it calls `dayList.remove(info)`. Removing an entry during a forward index loop shifts every later entry left by one, and `i` still increments. So the entry that moves into slot `i` is never examined. Two things go wrong. A second filler entry directly after the first survives the filter and stays in `dayList`. And a holiday sitting right after a removed entry is never compared against `holidayName`, so `currentIndex` stays at 0, as the comment above the loop says it does when nothing matches. The order inside the loop causes a third problem. If the name-matched entry is itself a type-0 entry, `currentIndex` is set and then the entry is removed, so the index lands on whatever slid into its place. `remove(Object)` also drops the first element that `equals` the entry, which is not necessarily the one at `i`.

My fix reorders the body. The filter check comes first. When an entry is to be dropped, I remove it by position with `dayList.remove(i--)` and `continue`. The decrement re-examines the slot that the shift just filled, and the `continue` means name matching only runs on entries that stay in the list. The index recorded for a match is then correct, because every removal before it has already happened and no removal after it can move it.

I considered iterating backwards, or collecting the survivors into a new list and swapping it in. A backward loop would need a second pass, because any later removal below the match would shift `currentIndex`. A new list would break the adapter, which, per the comment near the refill code, was built over this same list instance and relies on it being cleared and refilled in place. Removing by index in place keeps that arrangement.

The entry accessors are also renamed. Everything that used `getType()` now uses `getCount()`, `getDate()` becomes `getUrl()`, and `isLunar()` becomes `isEnabled()`. The `TypeToken` call in the JSON parsing moves from `getType()` to `getCount()` as well. These names are unclear next to what the code does with them: the 10-character "yyyy-MM-dd" date check, the lunar/solar header choice, and `== 1` meaning a holiday. They have to match the entry class and the token type, so I will check that those really expose these methods. The filter now tests `getCount() == 0` where it used to test `getType() == 0`, so the rule is the same, just reached under the new name. The header logic, the prev/next label code and the null checks on neighbouring entries keep their structure. Only the accessor names change.

One edge case the change does not affect is a null element in `dayList`. The loop dereferences `info` before any null check, and it did so before too. Empty lists and lists where every entry is filtered out simply end with `currentIndex` at 0, as before.

A test should build a day list with two consecutive zero-count entries followed by the target holiday, plus a zero-count entry carrying the same name as a real holiday. It should assert that no zero-count entry remains, that `currentIndex` points at the intended holiday, and that the previous and next labels show the true neighbours.